When a lobby group has no entries on the server, for example because the same account took the last one from elsewhere, the client keeps asking the server for that group. It should ask once, accept "none left", show the empty list, and not break on selection.

When filtering leaves visibleGames empty, MainCanvas builds a "53&v=" request body and starts an ActionThread to fetch entries. Nothing stops this from happening again after the server has already replied with message 53 saying it has none. The empty result simply triggers the same request, so the client probably keeps asking for as long as it shows that group. My fix is to skip the request when Widgets.messageKind is already 53. Tracking a per-group "asked" flag would be an alternative, but it would need resetting in more places, and the last message kind already carries the answer. Separately, for key 8 or 99, an empty list should be handled the same way as group focus: clear groupFocus, repaint and return, rather than acting on an entry that does not exist.

The test logs in, skips the pay overlay and injects message 53. It then taps group 2 and waits until the group index is 2 and loading has finished. It keeps a reference to the transport object (BaseCanvas.music, an unclear name) and checks after a second that it is the same object, which shows no further request was made. It also checks that the visible list is empty. Finally it presses FIRE twice and expects screenState 6, which pins the empty-list key handling.